HomeScreenKt relies on helper classes with meaningless names in a stray package u3, namely a_2, b_2 and f_2. Their field is also just called arg. Readers can't tell at a glance what the restart lambdas for showText and showNumberedItem, or the rotated-box content, are for. These helpers should live beside HomeScreenKt in app.display, with descriptive names, and behaviour must not change.

Right now showText registers u3.a_2(changed, 4, text) as its recompose scope's restart block, and showNumberedItem registers u3.b_2(number, changed, 1, text). For any orientation other than HORIZONTAL, showOrientedContent builds u3.f_2(orientation, 1, content) as the box content. Each helper does exactly one job: the two restart classes call straight back into HomeScreenKt, and f_2 turns the content by the orientation's degrees. So they belong in app.display. I'll move them there as ShowTextRestarter, NumberedItemRestarter and RotatedBoxContent, and rename the arg field to text. The RotatedContent.kt file moves to app.display too, so it stays beside RotatedBoxContent.

This is a pure rename. I'll keep the constructor argument order and the kind values 4 and 1, and each class keeps its current interface (S3.e_2 or S3.f_2). The restart lambdas keep calling back with changed | 1 through x.d_2.T. The imports of HomeScreenKt in the moved files become unnecessary once they share its package. I'd still search for other references to u3.a_2, u3.b_2 or u3.f_2 before deleting them. A test should check that recomposition still re-invokes showText and showNumberedItem with the same text and number, and that a non-horizontal orientation still renders its content rotated.